When a Drive backup hits an authorization problem, the app launches Google's recovery screen so the user can grant access. The task's completion code still runs its normal finishing path and can dismiss the backup dialog and report results while that screen is open. It should wait for the recovery instead.

The background work in BackupTask catches the authorization-recovery exception, calls driveHelper.dismissProgress(), and launches the recovery intent with startActivityForResult using request code 444. Nothing records that this happened. So when the task finishes, the else branch of the completion handler sees a live, non-finishing activity. It goes on to dismiss app.getBackupDialog() and whatever follows, as if the backup were done, even though the user is still on the consent screen. The result handler for 444 elsewhere probably expects that state to still be there.

I'll add a task field, set to true right after the recovery intent is started, and check it in the guard on that else branch. The completion path then skips its normal teardown when recovery is pending. I'm not folding this into errorMessage, because that would send it down the error branch and show a failure message. A test should confirm that after the recovery exception the backup dialog stays open and no finishing UI runs, and that normal success still dismisses it.